Telemetry events cannot be stored today. The column adapter for event blobs throws "No telemetry event codec" on both encode and decode. Queued events therefore never persist and never reach the backend. Events should be stored and read back in their protocol-buffer form, keeping unknown fields intact.

Right now EventBlobAdapter is a ColumnAdapter whose encode and decode both throw UnsupportedOperationException, because no protocol-buffer codec for Event existed. The telemetry proto types now carry real wire adapters: the enums implement WireEnum with their numbers, and message adapters write proto3-style fields and keep unknown ones. So the adapter can simply delegate to Event.ADAPTER. Encode casts the value to Event and returns its bytes. Decode casts the stored value to ByteArray and parses it. I'm not inventing a separate serialization such as JSON in the column. The backend's JSON form is built elsewhere, and the blob should be the canonical proto form.

The casts will fail loudly if something other than an Event, or a non-byte-array column value, arrives. That seems preferable to silent corruption. Tests should round-trip a queued event through the queue, check that batches reach the backend, and check that unknown fields and enum values survive encode/decode.